The main screen still uses the old session accessors and presenter method names, so it no longer fits the new session storage and presenter base that the other screens now use. The analytics user identity, the stored phone number and user id, the share-profile link and the logout and balance flows should all read from and report to the same session data and presenter as the rest of the app. This matters because the user recorded in session analytics and the shared profile link must match the signed-in user, and the screen has to build against the current data layer.

Today the main activity attaches itself with `attachView`, raises the loading flag with `setIsLoading(true)` before logout, and routes the logout and balance results to `handleLogoutResponse`/`handleLogoutError` and `handleBalanceResponse`/`handleBalanceError`. For user data it asks the data manager for `getUsername`, `getFirstName`, `getLastName`, `getPhoneNumber` and `getUserId`. It builds the full name by joining first and last name with a space three times: once for the UXCam identity and again for the "fullName" and "alias" properties.

The data layer has been consolidated into a single `DataManager` over the "session" and "help" preferences, and the base view model now offers `setView` and `showLoading`. The old names the activity relies on are no longer the API the other screens use. The dashboard fragment, for example, already calls `presenter.setView(this)` and `getUserBalance()`. The avatar presenter also now stores the user id on verification through `setCurrentUserId`, so a current-user id getter has something to return. The activity has to move to `setView`, `showLoading`, `onLogoutSuccess`/`onLogoutError`, `onBalanceLoaded`/`onBalanceError`, and the `getCurrentUser...` getters: `getCurrentUserUsername`, `getCurrentUserName`, `getCurrentUserMobile` and `getCurrentUserId`.

I could keep the old names alive as aliases on the data manager and presenter, but that leaves two vocabularies for the same session values and invites drift. Calling the current names directly is simpler. Taking the full name from one getter also removes the repeated concatenation in this activity. The request plumbing stays as it is: each request is still added to the presenter's `compositeDisposable`, subscribed on the io scheduler and observed on ui. Logout still sets the loading flag before subscribing, and the view is still set before the binding gets the presenter and before the balance request.

The edge cases are null session values. The share text still joins the username into the URL, so a missing username still appears as the text "null". The comment about "null null" described the old first-plus-last join. What the identity becomes now depends on how `getCurrentUserName` treats missing parts, so that comment probably needs a look. `showLoading` only sets the flag and does not call the view, which matches what `setIsLoading` is described as doing here. MainPresenter itself still needs a look to confirm it exposes the new handler names and extends the new base.

A test should pin down four things. Logout sets `isLoading` to true and hands its success and failure to `onLogoutSuccess` and `onLogoutError`. onCreate calls `setView` with the activity and routes the balance result to `onBalanceLoaded` or `onBalanceError`. UXCam receives `getCurrentUserName` as the identity, "fullName" and "alias", with `getCurrentUserMobile` as "phoneNumber" and `getCurrentUserId` as "userId". The share intent's text is the profile URL followed by `getCurrentUserUsername`.